The zoom buttons on the graph screen are backwards. Pressing zoom out narrows the time window toward the 10-second span, and pressing zoom in widens it toward the 10-minute span. Zoom out should widen the window and zoom in should narrow it, with the minus and plus time labels following each step.

Right now ZoomOutClickListener.onClick moves owner.zoomLevel down one step, from 4 to 3 and so on to 1 to 0. It relabels timeMinusView and timePlusView with the narrower span, from "-5min" down to "-10sec". ZoomInClickListener does the opposite, stepping from 0 up to 4 and ending at "-10min". The two bodies are simply in each other's listener, and each carries the other's comment. The fix is to swap the switch bodies and their comments between the two classes. I prefer that to rewiring which listener each button gets, because the class names should keep describing what the listeners do.

Both edges stay as they are. With the swap, zoom out does nothing at level 4 and zoom in does nothing at level 0, yet updateZoomButtons and the graph refresh still run. updateZoomButtons probably enables or disables the buttons by level, so I still need to check that it treats the ends the right way round. The comment ties the labels to the spans in GraphTouchHandler.onScroll, which probably needs a look too. A test should check that zoom out at level 0 gives level 1 with "-30sec" and "+30sec", and that at level 4 the level and labels do not change. It should also check that zoom in at level 1 gives level 0 with "-10sec", and that at level 0 nothing changes.